Preference keys such as "slideTimeDelay" and "gridColumn" are typed as string literals at every call site, and Glide thumbnail sizes are hard-coded numbers. A single typo silently breaks a setting, and resizing images means hunting through many files. Keys and sizes should be defined once and shared.

In this activity the slideshow reads its delay by passing the literal "slideTimeDelay" to SharedPref.getSharedPrefData. It parses the value as seconds and multiplies by 1000. The pager loads each slide through Glide with override(800, 800). The fragments repeat the same pattern: "gridColumn", "pinLock" and "securityQue" as literals, 250×250 thumbnails, and media type compared against a bare 3. A misspelled key would compile fine and only fail at runtime, probably as a parseInt exception on a missing value. I want the key names to live as fields on SharedPref and the sizes as Constants.largeImageWH and Constants.smallImageWH, so the compiler catches mistakes.

Here I only swap in SharedPref.slideTimeDelay and Constants.largeImageWH. The field values have to equal the old literal and 800 exactly. Otherwise stored preferences stop resolving or slide memory use changes. The fragments get the matching swaps, with MediaStore's MEDIA_TYPE_VIDEO in place of 3. The parseInt fragility on a missing or non-numeric value is a separate problem and out of scope here. A test should check that each key field equals its previous literal and that the sizes stay 800 and 250.